The channel screen still refers to its remembered callbacks and effect blocks through the project's own opaque function types, i4.a_2 and i4.e. Code elsewhere in the app is moving to the standard Kotlin function interfaces for these, so this file no longer matches the signatures it works with. A reader also cannot tell the arity from those names. The wanted outcome is for the progress provider, the two launched-effect blocks and the clear-number action to be typed as ordinary no-argument and two-argument Kotlin functions. Nothing about channel menu behaviour should change.

Today the channel menu stores several objects in composer slots and casts them back to project-local function types when it reads them. The ProgressFractionProvider is cast to i4.a_2 and handed to v0_2.c. The SelectedChannelEffect and RefreshCoroutine holders are cast to i4.e and passed to K.q_2.e with their keys. The StateSetterAction that clears the typed number is cast to i4.a_2. The names do not say how many arguments each takes. Other files are being switched to kotlin.jvm.functions.Function0, Function1 and Function2, for example ComposableForwarder now implements Function2 and keeps a Function0 for its content. Once that happens, these casts no longer line up.

My plan is to replace i4.a_2 with Function0<Object> and i4.e with Function2<Object, Object, Object> at each cast site, and to import both interfaces. I am keeping the remember-then-cast pattern rather than restructuring it, so that slot usage and the k0/t calls stay exactly as they are. I am not adding wrapper classes either. The holder classes have to actually implement the standard interfaces, or these casts will fail at runtime. ProgressFractionProvider, SelectedChannelEffect, RefreshCoroutine and StateSetterAction probably change alongside this, but I still need to check each one. I also need to check that v0_2.c and K.q_2.e accept the standard types.

The casts are unchecked generics, so the compiler will not catch a mismatched holder. A test should open the channel menu and confirm there is no ClassCastException. It should also check that the progress bar renders, that the selection and focus effects still run, and that the typed channel number clears.